The calendar reminder test passes no matter which calendar the event goes into. It grants the calendar permissions and looks for an inserted event with the right title, but it never gives the device a calendar, and it never checks the event's calendar id. A reminder filed under no calendar, or under a made-up one, would still pass, yet on a real phone it would never show up. The test should give the device a known calendar and require that the reminder is filed under it. The live-panel test also keeps an unused lookup of the launched game activity, which should go.

Today the reminder test grants READ_CALENDAR and WRITE_CALENDAR, calls `addCalendarReminder` on the current screen, and then walks the resolver's insert statements for an `Events.CONTENT_URI` insert titled "公会战". Nothing answers a query on `CalendarContract.Calendars.CONTENT_URI`. So whatever the reminder code does to choose a calendar (probably it queries the calendars and takes an `_ID`) meets an empty or null result, and the test cannot tell a correct pick from a fallback or a missing value. The assertion only looks at the URI and the title, so the one property that makes a reminder visible goes unchecked.

I'll register a `RoboCursor` on the screen's `ShadowContentResolver` for the calendars URI. It has one `_ID` column and one row, the value 3. Then I'll make the match also require `CALENDAR_ID` equal to 3. Stubbing the cursor is more direct than trying to insert a calendar through the resolver, because the shadow resolver has no real provider behind it. I'm choosing 3 instead of 1 on purpose, so a hard-coded default id can't pass by luck. The stub has to go on `screen.getContentResolver()`, the same resolver whose insert statements the loop reads afterwards. `RoboCursor` needs `Arrays.asList` for its column names, so that import comes in too.

One edge case: `getAsLong` returns a boxed Long. If an event with the right title has no `CALENDAR_ID`, the comparison throws instead of returning false. The test still fails, just with an error rather than a failed assertion, which I can live with. If the reminder code picks a calendar some other way, for example by filtering on access level or visibility, then a bare `_ID` column won't be enough and I'll need to add columns. That needs a look at the calendar-picking code. Separately, the `game` local in `theLivePanelOpensWithTheCards` is never read. Removing it also lets the `ExampleRun` import go.